In Cash mode the game's balance goes wrong around the plane store. If the player leaves the store with the back key, the game does not come back with the balance the store ended with: it can pick up an old saved value, and a plane bought there is not charged. Money earned after a store visit can also be overwritten on a later pause and resume. On the snow map, ticking "don't show again" on the fuel help page turns off the landing help instead. The store's back key and its back-to-game button should give the same balance, and each help page's checkbox should switch off only that page.

Today the store has two ways out. The back-to-game button commits the balance under "SCORE" in the same preferences file as the plane flags. The back key only calls finish, so any deduction stays in memory and dies with the screen. The existing store test even pins this down: after the back key it checks that "SCORE" was never written. Meanwhile the Cash game screens set scoreflag when the store opens, and onResume reads "SCORE" back with the current score as the default. So after a back-key exit the game either keeps its pre-purchase balance or, if an earlier visit left a value in preferences, takes that stale number.

There is a second fault in the same spot. Nothing clears scoreflag after the read, so every later pause and resume reads "SCORE" again and throws away whatever the player earned since. The fix has two parts. The store's back key writes the balance just as the button does. onResume reads it only once per store visit and then clears scoreflag. I prefer a write on the back key over making the game ignore preferences, because the button already uses preferences to hand the balance back and the two exits should agree. The snow and Map5 Cash screens both carry the same onResume logic and need the same clearing. Other Cash screens probably do too, and I still need to check them.

The help checkbox is a separate bug. Both screens build one help dialog for every page, and the listener always writes "show_landing_help". I will work out the key from whichever help flag is set when the dialog is built: fuel, maintenance, terminal, takeoff, else landing. The handler clears every help flag before setting one, so there is at most one to choose from.

In the test class I will pull out three helpers: one that sets up the Frankfurt Cash game, one that taps the store icon and opens the store in front of the paused game, and one that presses back and checks the screen is finishing. The first test keeps its purchase checks but drops the old claim that back leaves "SCORE" unwritten, since that is exactly the behaviour being changed.

A new test plants a stale "SCORE" of 500 in preferences and gives the game 12400. After a store visit closed with back and a resume, the game must still hold 12400. Then I resume from the pause menu, set 12100, pause and resume again, and the balance must stay 12100. Without clearing scoreflag it would be read back from preferences. Last, a purchase of the plane priced at 10000 followed by back must leave 2100. That checks the deduction arrives through the back key and not just through the button.

A second new test opens the snow Cash map, flies a plane into the landing zone and waits until it has landed, reading any help that pops up along the way. It then drags the plane three times to bring up the fuel help, which is probably what setting event_place1 to 2 arranges. Ticking the box must store false under "show_fuel_help" and leave "show_landing_help" at true. The edge I care about is that the key is taken from the page actually on screen when the dialog is built, not from whatever help fired first during the landing.